When Bluetooth is off and the user opens the shake screen from their profile, the app asks them to turn Bluetooth on. If they decline, returning to the screen makes it ask again straight away, and it keeps doing so. Declining should be respected: ask once per visit, and do not re-prompt after the user has said no.

The shake screen appears to request ACTION_REQUEST_ENABLE whenever it becomes active with the adapter disabled. The system dialog pauses the activity, and cancelling it resumes the activity. So the check probably runs again on resume and fires a new request, which is what makes the prompt loop. The fix belongs in the shake activity's lifecycle handling. It should remember that it has already asked, or that the result came back RESULT_CANCELED, and not fire the request again on later resumes during the same visit. I would rather tie this to the activity result than check the adapter state again, because the adapter is still off after a decline. I still need to look at where the request is triggered now, and whether it should move to onCreate or stay guarded in onResume.

To pin this down in SocialTest, I disable the shadow BluetoothAdapter, open "me", and tap common_right_one to launch shake. I need a controller rather than a plain started activity so I can drive pause and resume myself, which probably means adding Screens.startController. The test asserts that the first started intent is the enable request. It then pauses, delivers RESULT_CANCELED via receiveResult, and resumes, and asserts that nothing else was started. That catches the re-prompt without depending on what the screen shows.